The playlist manager service sends its status broadcasts (playlist saved, error, loaded or not loaded, expanded) through a call on the broadcast manager named `a(...)`. That name says nothing about what the call does. Several sibling playlist manager classes share the same pattern. Anyone reading or maintaining this code has to guess what the call does, and the call may not match the broadcast manager API the rest of the project expects. The broadcasts should go through the clearly named send-broadcast call. Receivers must still get exactly the same intents, extras and ordering as today.

Right now every broadcast in Audio516333_PlaylistManager ends with `broadcastManager.a(intent)`. That covers the saved notice in the save path, the error notice with its optional EXTRA_PLAYLIST_ID, the load-success broadcast that sets `currentPlaylist` first, the not-loaded broadcast carrying EXTRA_STATUS, and the expanded broadcast after `currentPlaylist` is replaced with `expandedPlaylist`. The one-letter name is unclear. In a sibling class the field is declared as `android.support.v4.content.c` and obtained through `c.a(this)`, which is now moving to `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. So `a(intent)` is almost certainly the local broadcast send. I'll rename it to `sendBroadcast`.

In this file I only need to touch the call sites. The field's declared type and its initialisation probably need the same treatment as the sibling, and I still need to check how they're written here. I won't change anything else. Intent construction, actions, categories and extras stay as they are. Ordering also has to stay put: `currentPlaylist` is assigned before the loaded and expanded broadcasts, so receivers that fetch the playlist see the new one. The save after the expanded broadcast also stays where it is. The same rename is running across the other playlist manager variants, and any I haven't reached still need the same pass so none keeps calling `a`.

A test should register a local receiver and pin down what it gets. It should check that each action still arrives with the same extras. The error broadcast should include the playlist id only when one is non-null. When the loaded or expanded broadcast arrives, the current playlist getter should already return the new playlist.